Message2 exposes several aliases for its list key, namely getId, getKey, getLookupKey and getPictureKey, and each returns getPrimaryKey. Callers pick among them at random, which makes the same lookup hard to find and follow. The message key should be read through one name everywhere, including the media screens test.

Today the test builds the intent for ConversationPictureViewerActivity with the "pictureKey" extra taken from message.getPictureKey(). That is one of four thin wrappers on Message2 that all return getPrimaryKey(). Because the wrappers are being dropped from Message2, the test stops compiling unless it reads the key through getPrimaryKey() directly. I could keep one alias, but getPrimaryKey is the method every alias already delegates to, so it is the natural single name. The value placed in the extra stays the same, so the viewer's behaviour does not change.

The same swap has to happen at every other caller. These include the picture and video holders, ConversationActivity, GroupConversationActivity and ViewMpcProfileActivity. Other files probably still use the old names, so a build across the whole project is the check. The test should keep pinning down that opening the viewer with the message's primary key as "pictureKey" fills the pager, so the bubble's key and the viewer's lookup agree.